The channel recommendations drawer and its skeleton row pass closure objects directly as the `itemContent` of lazy list `items`/`itemsIndexed` calls. The Compose compiler does not accept them in that form, so this part of the channel player screen fails to build. The drawer and its loading skeleton should compile again and render exactly as they do now.

Right now `itemContent` in the drawer's `itemsIndexed` call gets a prebuilt object, `ChannelPlayerScreenChannelRecommendationsDrawerLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure80x79x78x3(...)`. The skeleton `LazyRow` does the same with `ChannelPlayerScreenChannelRecommendationSkeletonRowClosure1x1x1(brush)`. Those parameters expect a composable lambda with the item scope as receiver. A plain callable object passed there is probably not treated as composable, which is why the build breaks. These closure class names are unclear, but each one captures the right state: the channels, `selectedIndex` with its setter, `onChannelSelected`, and the brush.

The smallest fix is to wrap each closure in a real composable lambda. Inside it I construct the closure and invoke it with `this` (the item scope) and the index. For the skeleton, `it` is the index. I'd rather not inline the closures' bodies here, because I want their behaviour unchanged. One thing to check: `selectedIndex` is now read inside the lambda rather than when the call is built. That should still reflect recomposition correctly. A test should confirm that the drawer renders one item per channel and that selecting an item updates the selection and calls `onChannelSelected`. It should also confirm that the skeleton still shows six placeholders.